Tapping the store link in mode 1 of StoreLinkClickListener only works when the owner is an AppActivity; any other activity, such as the new NotificationActivity, crashes with ClassCastException. The link should open the Play Store page from whatever activity hosts the dialog.

StoreLinkClickListener chooses its owner's type by mode. Mode 0 expects an AppButtonClickListener, mode 1 casts the owner to AppActivity, and any other mode expects a FilterMainActivity. In mode 1 it builds an ACTION_VIEW intent for the Play Store details URL and calls startActivity on that cast owner. That call only needs an Activity, so the AppActivity cast is narrower than necessary. Callers like NotificationActivity, and the other listeners now typed against AppCompatActivity, probably want to reuse mode 1.

I am widening the cast to android.app.Activity rather than adding another mode per activity class. That means adding the import and updating the class doc to say mode 1 takes any Activity. Modes 0 and the default keep their casts, so a wrong owner there still throws. The callers that build this listener with mode 1 still need a look. A test should check that mode 1 with a plain Activity launches the store intent without throwing.